The EmailProvider and DefaultSessionEvent holders don't build on the JVM. Each exposes a property named INSTANCE as a plain static field, and that name collides with the singleton field the object itself carries. Callers must still be able to reach the email provider and the default session source through INSTANCE, with the same values as now.

EmailProvider and DefaultSessionEvent are Kotlin objects, and each declares a @JvmField val INSTANCE. An object already gets a static INSTANCE field holding itself. Forcing a second field with the same name gives a platform declaration clash, so this part of the file won't build. The two targets are Email and SessionSource.Unknown, and callers probably rely on the INSTANCE name. Renaming the property would therefore break every call site, so I keep the name and only change how it is emitted.

I'll drop @JvmField and make each INSTANCE a val with a getter that returns Email or SessionSource.Unknown. The value is then reached through a getter method, not a clashing field. Both targets are probably singletons, so reading them on every access should give the same instance each time. I'll give each INSTANCE an explicit type, Email and SessionSource, so callers see the same types as before. Any Java callers that read EmailProvider.INSTANCE as a field need a look. A test should pin down that each INSTANCE is identical to Email and to SessionSource.Unknown.